In the thread reader there is no way to copy a post. I can read a post and tap its anchors and links, but I cannot select part of the body, copy it, look it up, or send it to another app. A long press on a post should open its full text as selectable text, with options to copy the selection, search the web for it, or share it. The text screen's current "quote back" action is no use when opened from the reader, because the reader takes nothing back, so searching and sharing should replace it.

Right now the adapter's onBindViewHolder only sets the formatted post on the TextView. It has no long-press handling, so the only gestures are the anchor and link taps inside the text. The selectable-text screen, TextCopyActivity, already exists and reads the text from Intent.EXTRA_TEXT. I add a small fragment method that starts it with res.toFullText() (probably the number, name, mail, date, ID and body together). I bind a long-click listener per post that calls this method and returns true so the press is consumed. Each bind captures its own Res, so recycled holders pick up the right post. I still need to check that a long press on a span-bearing TextView with link movement still reaches the itemView listener and does not also fire a link tap.

I open the screen with a plain startActivity and wait for no result, because the reader has nothing to do with returned text. The screen's ForwardSelection currently calls setResult and finishes, so from here it would just close silently. Instead its two extra actions become a web search (ACTION_WEB_SEARCH with SearchManager.QUERY) and a share (ACTION_SEND). The event docs and button labels change to match, and a text_copy_search string is needed. I also keep the thread's BBSUrlInfo on the fragment as boardInfo, taken from viewModel.getInfo() in onCreate, probably so other code can tell which thread a post belongs to.

A test should pin down several things. A long press on a post starts TextCopyActivity with EXTRA_TEXT equal to that post's toFullText(). Anchor taps still scroll and link taps still open. On the text screen, the search and share buttons each launch a chooser with the selected text.